The video error handler in UserDynamicAdapter logs through an unclearly named logger entry point (`f.a("video").c(...)`) instead of the readable orhanobut Logger API used elsewhere. It should log the same tagged message through the normal Logger calls, so the code reads and maintains consistently.

Right now UserDynamicAdapter imports `com.orhanobut.logger.f` and, in the PLVideoTextureView error listener, calls `f.a("video").c(...)` with the error-code legend text. The names `f`, `a` and `c` are unclear. They say nothing about tagging or log level, and the rest of the codebase is moving to the named `Logger` API. The obvious mapping is `Logger.t("video")` for the tagged logger and `.i(...)` for the call, which matches how HomeFeedAdapter's identical listener is being rewritten. I am keeping both files consistent on purpose.

Only the import and that one call change. The message string, the `i == -3` branch showing "网络不稳定" and returning false, and the other codes returning true all stay as they are. I still need to check that nothing else in this file references `f`, because removing the import would break compilation. A test, or a quick manual check, should confirm that triggering a player error still logs under the "video" tag and that the return values are unchanged.